AppUtil keeps a single application context per JVM. Our test JVM caches several Spring contexts, so a test can find AppUtil pointing at another class's context. Individual test classes patch around this by hand. Every test should see its own context automatically.

Right now StartupScriptsTest reads AppUtil's static "context" field through ReflectionTestUtils when the instance is built. Its @AfterEach puts that value back, because starting an application from inside the test replaces AppUtil's context. DaoCases injects AppUtil and calls setApplicationContext(ctx) in its @BeforeEach for the same reason. Both are local fixes for one shared cause: AppUtil is static and holds one context, but the Spring test framework caches one context per configuration. Whichever context was set last wins.

I'd rather fix this once with a TestExecutionListener whose beforeTestMethod points AppUtil at the test's context, guarded by hasApplicationContext() so tests without one are left alone. With that in place, the per-class workarounds and the reflection imports can go. The listener still has to be registered, probably through spring.factories or on the shared test setup; I need to check which applies here. A test should confirm that consecutive classes with different contexts each see their own context through AppUtil.